AdChainLoader still uses the old names for several members of its loader base class: statTag, slotId, waterfall, and removeLoader. Those members have since been renamed across the ad-loading classes, with loggers, slot keys and parent controllers now going by new names in the other loaders and controllers. This class no longer lines up with them and needs to follow the rename. Its behaviour should stay exactly the same: the same log output, the same swap of a used cached loader for the next available one, and the same validity delegation to the parent.

Right now AdChainLoader builds its tag string in the constructor from adType, profile.getSummary() and slotId, and stores it in statTag. When a cached loader has been used, the check path calls findAvailableLoader(cachedLoader.isCached()). If that returns a loader, the code logs with statTag and the next loader's position id, calls removeLoader on the used loader, and moves the replacement to the head. If there is no cached loader, it falls through to waterfall.isValid(). The surrounding classes now use logPrefix, slotKey and a parent reference, so these old names are likely stale against the base class.

I keep this as a pure rename and add no compatibility aliases, because the sibling classes use logPrefix and slotKey directly. Keeping both sets of names would split state. The prefix moves to logPrefix and the slot reference to slotKey, and the else-branch checks parent for null and then delegates to parent.isValid(). removeLoader becomes removeAndReport. That one is more than cosmetic, and I still need to look at what it does on the base class. If it reports on top of removing, then the swap path now also reports when a used cached loader is evicted. That is probably the intent, but it is worth confirming the event fires once and not twice. The null check on parent has to stay, because a standalone chain with no parent must not throw.

Other subclasses and callers of the old names need a sweep. A test should pin three things. First, a used cached loader is replaced by the next available one and moved to head. Second, validity is delegated to the parent when there is no cached loader. Third, a missing parent does not throw.